The chat room user list screen uses unclear names for its click-handler and helper parameters. The row index is called `i2`, and a member object is called `view`, even though it is a `ChatRoomOnlineMember` or `AVChatRoomBlackMemBean` and not a view. Unused lambda parameters are named `adapter2` and `view` instead of being ignored. This makes the member menu and blacklist-removal code hard to read, and it invites mistakes. Please give these parameters meaningful names across the activity. The same applies to similar spots elsewhere, such as the games' forfeit handlers, which take an argument just called `str`. Behaviour must stay exactly the same.

The activity wires four adapters. There are two blacklist adapters, a search one and a paged one, and their child clicks go to confirmRemoveFromBlackList. There are also two mention-list adapters, again a search one and a paged one, and their item clicks go to showMemberMenu. Every one of these lambdas names the row index `i2`. The mention-list lambdas also name their unused adapter and view arguments `adapter2` and `view`. The two helpers take `(i2: Int, view: ...)`, where `view` is actually a data bean. So inside showMemberMenu, `view.user_id` reads as if it came from a widget. That is misleading when someone tries to follow what setAdmin or setMemberBlocked receive.

Nothing is functionally wrong here. The need is readability. The names are unclear, so someone changing the role-type menu or the search/non-search split has to keep translating "view" into "the member". It is also easy to mix up the position index with other integers.

My plan is a pure rename. `i2` becomes `position` and the bean parameter becomes `member`, in both private helpers and at every use: the `user_id` reads, the `TextUtils.isEmpty` guard, the `setAdmin(position, member.user_id, isSearch)` call and `setMemberBlocked(position, member, isSearch)`. In the lambdas, I replace the unused first two parameters with `_`, as the blacklist lambdas already do, and call the third `position`. I keep the lambda form rather than switching to something like a method reference. The `isSearch` argument differs between the two adapters, and the default value on showMemberMenu is used by the non-search caller, so explicit lambdas stay clearest.

I also check the edge cases a rename could disturb. The `isSearch` default of `false` must survive, because the paged mention adapter calls showMemberMenu without it while the search adapter passes `true`. The blacklist callers pass `true` and `false` explicitly, and that must not change. The `when` over `viewModel.getRoleType()` keeps its branches: 0 opens the profile, 1 shows the menu, and anything else does nothing. The empty-user_id guard still skips setAdmin. Both helpers are private, so no external callers depend on the parameter names. Kotlin named arguments could only break within this file, and no call here uses them.

The same cleanup applies to the game dialog views (OKey, Domino, Ludo). There, `getForfeitInfo(str: String)` becomes `getForfeitInfo(forfeitMessage: String)`. These are overrides, so I probably need to check the interface they implement and any named-argument calls to it. Kotlin warns when an override's parameter name differs from the supertype's, so renaming the declaration in the interface to match is likely needed as well. The empty-message fallback to `game_exit_forfeit_hint` and the `isShowing` early return stay as they are.

Since behaviour is unchanged, no new test logic is needed. A useful check would confirm three things. First, that tapping a mention row with role type 1 and choosing remove still calls setAdmin with the tapped position and the member's user_id, with the correct search flag. Second, that confirming blacklist removal still passes the same position, bean and flag to setMemberBlocked. Third, that an empty forfeit message still shows the default hint. A clean compile with no new override-name warnings is the main signal.